The private helper in the RAT signing activity that reloads the ManuTag rows, AgendaTec rows and technicians for a selected list position is named with a typo, "atualizaDadosLitsa" instead of "atualizaDadosLista". The misspelling makes the code harder to search and read, and invites new typos when someone calls it. The method should carry the correct Portuguese spelling, and every call site should use that name. Behaviour must stay exactly the same.

The activity has a private method that takes a position, looks up the ManuTag list for the RAT at that index in listaRats, and loads the CDContr record and the rest of the panel data. It is called in three places in the parts I'm touching: the item-click listener on the schedule list, the initial load after listaManutAg.setItemChecked(0, true), and later after a loop that advances indice. The only problem is the transposed letters in its name, so the fix is a plain rename to atualizaDadosLista, applied to the declaration and all three calls.

Because the method is private, nothing outside this class can reference it, and the compiler will report any call I miss, so the rename stays within this class and can be done by hand. No other files change alongside this one. No logic, argument or ordering changes: the listener still calls parent.setSelection(position) before the update, and the initial load still uses index 0. No new behaviour needs testing. A successful build plus a quick check that selecting a list item and opening the signature prompt still refresh the panel is enough to confirm nothing shifted.